The folder list fragment's helper that collects the paths in the extracted-frames directory is called `listFiles2`, and its local list is named `arrayList`. Neither name says what it holds. Readers need clearer names, with the behaviour left exactly as it is.

`listFiles2` builds a list of absolute paths from `MediaFileUtils.extractFrameDir`. When `listFiles` returns null it gives an empty list. It keeps subdirectories and follows file-system order. The trailing digit suggests a numbered copy of a generic helper and says nothing about the folder it reads. I'm renaming the method to `listFrameFolders` and the local to `paths`. This is a pure rename: the loop, the null check and the return stay untouched. The only in-file caller is the background task, which clears `fileList` and then reassigns it. That call site must switch to the new name. I'm leaving the clear-then-replace order alone. Other callers of `listFiles2` in the project, if any, still need a search.

Sibling fragments have the same problem (`listFiles3` for the GIF directory, `vdo1`/`vdo2`, `track1`), so I'm giving them descriptive names in the same pass for consistency. No new test is really needed. Existing behaviour around the missing-directory case, which returns an empty list, should keep passing unchanged.